The mapping from a D-pad key to a direction's handler is written out three times in this file: in drawTag's key handling, in ActionButton, and in actionButton. Each copy is a `when` over Key.DirectionLeft, Key.DirectionRight, Key.DirectionUp and Key.DirectionDown, and ActionButton's copy covers only left and right. Repeating it means a fix or change to direction handling can land in one place and miss the others. I want that mapping to live in one place that all three callers share, with exactly the same behaviour for every caller.

Right now drawTag's onPreviewKeyEvent first gives onKey a chance, drops anything that is not KeyDown, then picks onLeft/onRight/onUp/onDown with an inline `when` on event.key. It invokes the handler if one is found and consumes the event only when a handler exists. ActionButton and actionButton each build the same `when` inside their own onPreviewKeyEvent modifier. They call the handler only on KeyDown but return `handler != null`, so for a direction that has a handler they consume both KeyDown and KeyUp. ActionButton only knows left and right, so any other key maps to null.

I'll pull the `when` into one private function that takes the event and four optional handlers and returns whichever matches, or null. I'll make it generic in the handler type, so it doesn't bind the callers to one lambda type. I can't confirm from here that drawTag's handlers and the buttons' handlers share a type, and generic costs nothing. ActionButton passes null for up and down, so Up and Down still give null there and stay unconsumed, exactly as today. I'm moving only the key-to-handler lookup. The KeyDown check stays in each caller, because drawTag and the buttons apply it differently and merging that would change when events are consumed. The "modifier stays unchanged when every handler is null" shortcuts also stay where they are.

A test should pin down the behaviour per caller. In ActionButton, Up and Down must pass through. In actionButton, all four directions must be consumed on both key-down and key-up but fire only on key-down. In drawTag, onKey must still get first refusal, and non-direction keys that onKey refuses must never be consumed.